The renewal reminder row binding is out of step with the rest of the app. The click listener, the item click callback and the text binding helper now live in their new packages. The view fields on the generated base binding have been renamed. The click handler and callback methods now go by new names. This class still uses the old ones, so it probably no longer builds. It needs to follow those moves the way the driver, team driver and route point bindings already do. Each row must still show the same data, colour the card the same way, and report clicks with the row index.

Right now `RenewalItemBinding` imports `BindingClickListener` and `ItemClickCallback` from the old `app.fleet.core` packages. It sets text through `support.binding.adapters.common.BindingAdapters` and clears tags on `monthText`, `nameText`, `status` and `tvPrice`. It also overrides `onCardClick`, which forwards to `viewModel.onItemClick` when the view model is not null, and it colours the card from `FleetDisplayUtils.timeDiffCompareToTOMORROW`. The sibling bindings have already moved to `app.ui.listener.BindingClickListener`, `app.callbacks2.ItemClickCallback` and androidx's `TextViewBindingAdapter`. This row is probably one of the last ones still on the old names, and it still imports the packages the other bindings have moved away from.

The fix is a rename pass, not a redesign. I point the imports at the new packages, as the driver and route point bindings do. I rename the click override to `handleClick` so it matches the handler interface that `BindingClickListener` calls, which is the name the team driver binding's comment uses for the sourceId receiver. I call `onItemClick2` on the callback. I could add a local adapter wrapper that keeps `BindingAdapters.setText` alive, but the other bindings call `TextViewBindingAdapter.setText` directly, so I do the same. One approach across all of them is easier to maintain than a shim only this file uses.

The view fields need the most care, because the mapping goes by position and must not get shuffled. The day of the month ("dd") now goes to `daysText`, where it went to `nameText` before. The title moves from `monthText` to `dueDateText`. The renewal type name moves from `status` to `statusText`. The vehicle number moves from `tvPrice` to `amountText`. Some of these names do not describe what they hold, since a vehicle number lands in a field called `amountText`. That is unclear, but the base class defines these names, so I only make sure each value goes to the same view it did before. The "MMM yy" text stays on `mboundView3`, and the card colour stays on `mboundView1`. I also update the comment that names the view receiving "dd".

The date check needs a closer look. The code colours the card red when the comparison returns -1 and green for anything else. Before, that value came from `timeDiffCompareToTOMORROW`. Now it comes from `compareToNow`. The new name hints that the reference point may be now rather than tomorrow. I still need to check its return contract in `FleetDisplayUtils`. It must still return -1 for the expired case. I also need to see how it treats a date that is due today or tomorrow, and a null expiry date, since the expiry date is null when the reminder is null.

I leave the dirty-flag masks alone: 0x48 for the reminder-derived views, 0x42 for the title and 0x69 for the vehicle number. The callback id also stays at 1. Switching to androidx's `setText` probably means unchanged text is not set again, which should be harmless here. Any other layouts or callers that still implement `onItemClick` or reference the old binding fields will need the same renames, and the `ItemClickCallback` implementations should be checked for `onItemClick2`.

A test should bind a reminder with a known expiry date, type and vehicle. It should check that `daysText` shows the day, `mboundView3` shows "MMM yy", `statusText` shows the type name, `dueDateText` shows the title and `amountText` shows the vehicle number. It should check that a past date gives the red background and a future one gives green. A click should reach `onItemClick2` with the bound index, and with no view model set a click should do nothing and not crash.